In the incentive video screen, the private helper that loads an ad's video is called `resizeVideo`, but it does not resize anything. It hands the URL to the media player. The misleading name makes the playback flow harder to follow. Rename it to describe what it does, with behavior unchanged.

`resizeVideo(String path)` starts by calling `player.setDataSource(path)` inside a try block. Its one visible caller is in the ad-loading callback, which passes the ad's video URL and then removes pending `UPDATE_TIME` messages. The body appears to set up the player for playback. I should confirm it has no sizing logic before renaming. I'm choosing `prepareVideo` because it matches the MediaPlayer vocabulary and what a reader expects from that step. This fits the wider naming cleanup across the project, which fixes typos and unclear parameter names.

The method is private, so every caller is in this class. I'll search the class for any other `resizeVideo` references and update them together so it still compiles. No reflection or string lookup should depend on the old name, but that's worth a quick grep. Nothing about behavior changes. The check is that the project builds and an incentive video ad still loads and plays.